The network call classes, starting with the task reward call, use names copied from the daily check-in code. They have a `header` that actually holds request parameters and a `userCheckInResCall` for unrelated requests. This makes them misleading to read and maintain. The names should describe what each value really is, with no change in behaviour.

In `Task.call`, the value returned by `JwtToken(context).taskReward(taskId)` is named `header`. It is then passed as the argument to `RetrofitInstance.apiCall.taskReward`, so it reads more like request parameters. The resulting call is named `userCheckInResCall`, and the body is unpacked into `user`, although it is a `TaskRewardResponseModel` and not a user. These names seem carried over from the check-in flow. The same pattern shows up in `Withdraw`, which even names its `RedeemCoinsCall` parameter `taskRewardCall`, and in `DailyReward`, `ReferReward` and the `AppDialog` redeem and update helpers.

I'll rename `header` to `params`, the call to `taskRewardResCall`, and `user` to `res`, and apply matching renames in the sibling classes. This is a pure local rename. The call targets, `appDialog.show(res.msg, true)` and the `onSuccess(res)` argument stay the same, so no behaviour test is needed. The only check is that it compiles and the callers of the renamed `AppDialog.redeem` parameters still line up, since they are positional.